Error replies from the batch endpoint can break their JSON. A tab or other control character in a message ends up raw inside the string. An exception with no message shows the literal text "null" instead of something useful. Replies should stay valid JSON and report a meaningful cause.

In BatchApi, esc doubles backslashes, escapes double quotes, and turns \n and \r into spaces. Every other character from U+0000 to U+001F passes through untouched, and a raw control character inside a JSON string literal is invalid. I will finish esc by replacing the whole [\u0000-\u001f] range with spaces. It can come after the existing steps, because they produce no control characters. Escaping each one as \uXXXX is the alternative, but these are short human-facing messages and spaces match how newlines are already treated here. The brief helper has its own problem. String.valueOf(t.getMessage()) turns a null message into the four letters "null", so the fallback to String.valueOf(t) for an empty message never runs. If I treat a null message as empty, the fallback yields the throwable's toString instead. A null throwable still gives "null".

The same esc and brief helpers are copied across the other Api classes, so they need the identical fix. Those with a different cutoff, such as UploadApi's 80, keep their own limit. Tests should check three things. A tab in a message becomes a space. A message containing quotes or backslashes still escapes correctly. A throwable with a null message, such as new RuntimeException(), gives its class-name toString.